The home page screen has fallen out of step with the shared base module. Its calls to the application object, to the plate-selection popup and to the range-tag event still use older method names, while the sibling screens are being moved onto one set of names for the same operations. The screen should use those same names, so that it builds against the base module again and reads like the other screens. Its behaviour must stay the same: the same activities open with the same arguments, and the login gate and event filtering work as before.

HomePage reaches into the base module in several places. onRefreshListener calls application.reloadData() after the superclass refresh. The plate picker builds a TabsPopup, registers the page with setCallback(this), sets the tabs and calls show(Gravity.BOTTOM). The onClick handler resolves every destination with application.findActivity("…") and gates the later branches on application.isLoggedIn(). The RangeTagParam subscriber filters on param.matches(getClass().getName()). Each of these names differs from the ones that MDocFunsActivity, InformationPage, CardDetailsBaseActivity and ReservationServiceActivity are moving to, and those screens had even drifted apart from each other: findActivityClass versus findActivity, matches versus isFor. The shared surface is now getActivityClass, isLogin, isTarget, setOnPopupBackListener and showLocation, and HomePage has to follow.

Most of this is a one-to-one rename. findActivity becomes getActivityClass with the same string keys and the same String[] extras ("3", "4", "1", "2", consultPrice), so every branch still opens the same destination. isLoggedIn() becomes isLogin() in the same place, after fun1 to fun3 and before the other branches. That keeps the order of branches, which matters here as it does in MDocFunsActivity: fun1 to fun3 still work without a login, and everything after the check still shows "请登录" and goes to MAccountLoginActivity. I won't reorder or merge any branches, because the gate's position is the behaviour.

The popup changes follow what CardDetailsBaseActivity and ReservationServiceActivity do with their own popups. The listener is registered through setOnPopupBackListener(this) and shown through showLocation, here the overload that takes only a gravity, as EstimatedCostPopup uses it. HomePage must still satisfy the listener type TabsPopup expects. The signature of its callback override, further down the class, still needs a look to confirm it matches the interface behind setOnPopupBackListener. The lazy creation inside the plateDialog == null check stays as it is, so tabs are set once and the popup is reused.

For the event subscriber, isTarget takes the same argument as matches did, the page's own class name. Unlike CardDetailsBaseActivity, which compares its superclass name because it only runs as a subclass, HomePage compares getClass().getName() directly. That is correct as long as whoever posts RangeTagParam still names HomePage itself. The switch on startIndex and the knowAdapter updates do not change.

The refresh hook is the one spot that is more than a spelling change. reloadData() becomes clearSession(). The name suggests something stronger than a reload, so before switching I need to read what clearSession does in the application class and confirm it is probably the same operation under the base module's name, not a logout. If it dropped the login state, pulling to refresh on the home page would quietly sign the user out, and the isLogin gate would then bounce every protected tile to the login screen. That is the thing to verify before relying on the rename.

I could keep the old names as deprecated aliases on the application and popup classes instead of touching every caller, but then there would be two names for each operation, and the drift that has already happened between screens would simply continue. Changing the callers keeps a single vocabulary. Other callers outside these files probably need the same pass, so a project-wide search for findActivity, isLoggedIn, reloadData, matches( and setCallback( is worth running. A test should check that each home tile opens the same activity class with the same extras, that fun1 to fun3 work while logged out and the rest redirect to login, that a RangeTagParam aimed at another class is ignored, and that a refresh leaves a logged-in user logged in.